The photo-pick listener for the vehicle renewal fragment refers to activity-result types and members under unclear short names: a_2, b_2, the method e, and the fields a and b. It also imports a file-upload callback class whose name casing does not match the one the view model package declares. The file should compile against the standard AndroidX activity-result API and the real upload callback, so the renewal screen's single-file pick and upload keep working. Behaviour must stay exactly the same.

Right now PhotoPickResultListener implements b_2 and overrides e(Object). It casts the argument to a_2 and reads result.a as the result code and result.b as the returned Intent. Those names don't line up with the AndroidX activity-result API. The fragment is also moving from a custom FilePickContract to ActivityResultContracts.StartActivityForResult, and that contract hands an ActivityResult to an ActivityResultCallback. So I'll implement ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult. I'll read the code through getResultCode() and the intent through getData(), not through fields. The FenceSelectionHandler and VehicleInsuranceRenewalActivity are getting the same treatment, so the getters keep the three consistent.

The upload callback is imported as FileUploadCallback, but the class in order.viewmodel is FileUploadCallBack. The fragment's import is being corrected to match, and I'll fix the import here and the construction site the same way. Its constructor arguments stay as they are: viewModel, name, the current fragment.mode and 0. Mode is captured at pick time, so a later mode change still doesn't touch an upload that is already running.

The existing edge cases have to come through unchanged. A result code other than RESULT_OK does nothing, and so does a null intent. The loading dialog still opens before uploadFile. Once the listener, fragment and contract all agree, the callback is invoked through the library interface rather than the odd one.

For testing, I'd feed an ActivityResult with RESULT_CANCELED and check that nothing happens. Then RESULT_OK with a null intent, which should also do nothing. Then RESULT_OK with a content URI, which should show the loading dialog and call uploadFile with the resolved path and a callback carrying the mode as it was at pick time.